The composed tree printed for a timeline check-in card has noise in it. The card node carries the string form of its check-in actions object, and each picture leaf shows its key's wrapper form rather than the plain key. That text is not what a reader sees. It may also differ between compositions, which makes the first screen's printout harder to read and to compare once the timeline has loaded. The card's tree should show only reader-visible content, with picture keys as plain values.

Today the CheckinCard node gets `detail` as its payload. Its `value` is set to `String.valueOf(checkinOps)` whenever `checkinOps` is non-null. That is probably just the default object string of a callbacks holder: it tells a reader nothing, and it can change whenever a new holder is passed in on recomposition. The startup printout now waits for the tree to stay the same across repeated looper idles, so a value like that is probably part of what keeps the tree from looking settled. It does not belong there anyway. The class comment also still says the card holds "its check-in ops as the value", and that wording has to go with it. I will drop the assignment rather than pick some other field of the ops. The card's click and payload already say what the card is, and the other text lives in its child leaves.

The picture leaves pass `picture.getKey().toString()`. That probably prints the key type's wrapper form rather than the bare identifier. I will use `getKey().getValue()` instead, but I still need to check that it returns the plain string the key wraps. The picture click through LambdaAdapter kind 15 stays as it is. A test should pin down that a card's node has no value even when `checkinOps` is present, that each Picture leaf's text is exactly the key's value, and that composing the same check-in twice yields identical tree text.